SearchViewModel exposes its FilterData as a public property, and SearchFragment reaches into it directly to change the location, user coordinates and search query before reloading merchants. The fragment also assigns the location search widget's text through property syntax. The view model's filter state should be private, with the screen going through a narrower entry point, and the search screen should keep working: picked areas, the device location and typed queries must still shape the next merchant request, and the location label must still update.

Right now SearchFragment calls viewModel.filterData.withLocation, withUserLocation and withSearch, then calls viewModel.getMerchants. It also sets binding.locationSearchWidget.location and title whenever locationSearchText emits a pair. Once filterData becomes a private val in SearchViewModel, none of those filter calls compile from the fragment, so every call site has to go through an accessor on the view model instead. I'm also switching the widget updates to setLocation and setTitle. The LocationSearchWidget API these calls depend on still needs a look.

One option the code suggests is moving each mutation into its own view-model method, something like "apply area and reload". That would tidy the fragment, but it touches more behavior at once. The ordering matters here: the fragment sets the filter and then calls getMerchants, sometimes with ProgressType.PULL_REFRESH. An accessor, getFilterData(), keeps those call sequences exactly as they are and only hides the field. The important detail is that the accessor must return the same FilterData instance every time. If it handed out a copy, the withLocation or withSearch change would be lost before getMerchants builds the request.

There are a few edge cases to keep. The filter model from the picker may be null, so city and area are passed as null to withLocation. The device-location path has to update the filter with coordinates before the reload. The search listener is attached on every resume, and each query has to land in the same filter. Other screens may also touch SearchViewModel.filterData; that still needs checking. A test should pin that a change made through getFilterData() is visible to the next getMerchants request, for search text, for city/area including null, and for user coordinates.